Several methods in the EMV interface wrapper report fixed values instead of what the kernel actually answers. Setting the transaction amount or the other amount always reports success. Setting the kernel type always reports -1, even when the kernel accepts it. Clearing the exception file always reports -1. Callers therefore cannot tell success from failure. Separately, the log line for a missed EMV message prints the literal text "code" instead of the error code. Each call should report the kernel's real result, and the log should show the actual code.

Today the amount setters build a zero-terminated byte array and call setTransAmount or setOtherAmount. They throw that result away and return 0, and the comment even says so. setKernelType checks whether mIEmvKernel.setKernelType returned 0 and, if so, stores mKernelType. But it then falls through to return -1 whether the call succeeded or not. clearExceptionFile calls the kernel and then returns -1 unconditionally. The cause is the same everywhere: the kernel's return value is ignored. In postEmvProcessEvent the log message has "code=code" inside the string literal, so errorCode is never printed.

The fix is to pass the kernel's result through. For the two amount methods I return the setter's result directly and update the comment. For the two remote calls I keep a local result that starts at -1, assign the kernel's return value inside the try, and return it. That keeps -1 as the value when the remote call throws, which matches what callers probably already expect from an error. In setKernelType, mKernelType is still updated only when result is 0, so that side effect stays as it is. I am not choosing a new failure code or rethrowing, because the surrounding methods use the swallow-and-return-error pattern and this change should stay minimal. I should check whether any caller relied on the old constant returns, for example treating -1 from setKernelType as normal.

Tests should pin the following with a mocked mIEmvKernel. setKernelType returns 0 and sets mKernelType on success. It returns the kernel's nonzero code on failure, leaving mKernelType unchanged, and returns -1 on an exception. clearExceptionFile follows the same pattern. The amount setters return nonzero when the underlying setter does.